The two-way chat test for the IM chatting screen only checks that messages show up somewhere on screen. It says nothing about where they sit. A chat where your own bubbles land on the left, or where the message list slides under or below the input bar, would still pass. I want the test to also pin down the layout: my own sent message sits on the right, the other person's message on the left, and both the message list and my message are above the input bar. The test should run at a fixed phone-sized screen so the checks mean something.

The test currently drives a real exchange. Bob's message appears in 私信 and opens the chat. Amy types "你好bob" into the bar's `getEtChat()` and taps `getBtnSend()`. The test then waits until that text appears in the decor view's texts, and goes on to check what bob's inbox and history receive. Presence is the only thing it checks on screen. Robolectric's default screen size is whatever its defaults give, so position checks would be fragile without a fixed size. That is why I set the class qualifiers to a 360dp by 640dp phone.

After the send shows up, I idle the main looper so layout has settled before I read any coordinates. Then I locate the two message views by their text with `find` from OnStandIn, next to the `texts` and `await` helpers already used. One is mine ("你好bob") and one is bob's ("你好，我是bob"). I compare screen positions through small `left`/`top` helpers built on `getLocationOnScreen`. Screen coordinates let views from different parents be compared directly, which is more reliable than `getLeft`/`getTop`.

The right-side check has two parts. First, mine starts further left-offset than theirs, meaning `left(mine) > left(theirs)`. Second, mine's right edge goes past three quarters of the decor width. That second part stops a case where both bubbles are centred or both are on the left with different padding. The vertical check has two parts too. My message's top is above the input bar's top. The list container `R.id.swipe_target` also starts above the bar, which would catch a list laid out beneath or overlapping the bar from the top.

Edge cases: `find` probably returns the TextView itself rather than the bubble container. So the right-edge check relies on the text view sitting near the right edge, which holds for a wrap-content bubble aligned to the end. If find returned null the test would throw, which is an acceptable failure. The class doc is updated to mention the layout expectation. No production code changes here. If the layout is wrong, this test should now fail and point to the chat item layouts.